The JalsaLin fragments have no shared vocabulary for the same base-class members. The host that supplies the FragmentActivity is "activityHost" in the podcasts screen and "scope" in others. The empty-result label helper has two names. The pull-to-refresh grid field has two names. The dropdown takes its entries through a method whose name does not match the rest of the item-based API.

This makes the screens hard to read side by side and easy to get wrong when passing the host to a child fragment. I want every screen to use one consistent set of names, with no change in behaviour.

Today the podcasts fragment keeps its host in a field called activityHost. It hands that host to child fragments through setActivityHost, both for JalsaLinSearch from the search button and for JalsaLinPodcastDetail when an episode is opened. It gets the FragmentActivity from the same host for the DropdownPopup constructor, the loading dialog and the failure toast. It shows or hides the "No results" message through showEmptyView. It keeps the grid in ptrGridView and fills the station dropdown with setNames. The sibling screens, JalsaLinLiveRadio and JalsaLinPerfectFor, reach the same ideas through scope, setScope, showEmptyState and listView.

So one concept has three or four spellings. The cause is naming drift across subclasses of JalsaLinBase, not a logic fault.

I am settling on one set of names. The host becomes itemInfo, set through setItemInfo. The label helper becomes setLabelVisibility, with the same (view, visible, text) shape. The grid field becomes gridView, and the dropdown method becomes setItems. In this file that means switching every activityHost.getFragmentActivity() call to itemInfo.getFragmentActivity(). The ptrGridView setup (padding, vertical spacing 0, horizontal spacing from LayoutIds.gridSpacing, adapter) moves over to gridView unchanged. Both dropdown fill points switch to setItems: the one at creation and the one pushed again on every open.

I could keep the old names as thin aliases in the base class so subclasses migrate gradually. That would leave two spellings alive indefinitely, which is exactly what I want gone. A plain rename across all callers is simpler, and the compiler will flag any caller I miss.

A few details need care. gridView still has to expose getRefreshableView(), so its declared type in JalsaLinBase probably needs to be the PTRGridView type; JalsaLinPerfectFor casts to PTRGridView when it assigns it, which fits. JalsaLinPodcastDetail uses a list rather than a grid and calls onRefreshComplete on a field named connection, which becomes listView, so I need to make sure listView there still means the detail screen's own list and does not clash with the grid rename. The DropdownPopup import moves from app.popup to popup in the live radio screen, and this file's import likely needs the same check. Anything else that calls setNames on DropdownPopup, or setActivityHost or setScope on a JalsaLinBase, must be updated in the same pass, or the build breaks. The sibling files also swap some behaviour-looking helpers, such as setPlayingState to showTimedLoading, but that is outside this file. Here I only touch names. Ordering and arguments stay the same, for example the 5/6 popup height and resetting the selected index before each show.

For verification, a clean compile is the main check. Beyond that, a test should confirm three things. Opening search or an episode detail passes the same itemInfo instance to the child fragment. An empty station fetch, or an empty or failed episode fetch, hides or shows the "No results" label exactly as before, and the episode fetch also dismisses the loading dialog. Reopening the dropdown after the station list is replaced shows the new names with the current selection. These guard against a rename quietly rerouting a call to a different base member.